When the RabbitMQ pub/sub client fails partway through setting up, for example because the broker refuses to let it declare its own exchanges, the retry loop leaves the connection from each failed attempt open. Every retry adds another connection at the broker. A retry should leave only one connection open for the client.

Right now connectToServer calls factory.newConnection().createChannel() and keeps only the channel. If any later step throws, such as basicQos or an exchange declare, the connection object is dropped but the socket stays open. The reconnect loop then opens another one each time it wakes. The fix I want is to keep the connection in a field and abort the old one before opening a new one. I use abort rather than close because it does not throw on a connection that is already dead, and this also covers a stale connection left behind by a channel error. While I'm here, I'll move the re-subscribe loop under topicToCallbacksMap's lock. I'll also close the gap in runReconnectThread where a drop that lands just as the loop clears reconnectThread would get lost: under the lock, the loop clears the field and restarts itself if the client is still not connected.

For the test, I'll create a user that is allowed to declare only the shared exchanges, so the TCP connection opens and then setup fails. I'll assert the client is not connected, wait past the first retry, and check that list_connections shows exactly one connection for that user. I'll delete the user in a finally block.